The image upload class, UploadImageQiNiu, still imports helper packages whose names are unclear (compress.ImageCompressor, network.Request, callback.ResponseCallback). The rest of the project is moving to the Luban compressor and the okhttputils request library, which means okhttp3 calls and StringCallback. These classes need to match that stack so the class builds against the same libraries as the rest of the app, with compression and the "picture/addPic" request working as they do now.

Right now UploadImageQiNiu compresses each picked file through ImageCompressor.with(mActivity).load(f).ignoreBy(3) with a CompressListener. After each upload it calls "picture/addPic" through SimpleRequestHelper, with a 5000 ms timeout set via timeout() and a ResponseCallback whose onError takes a network.Request. Those types are the unclear ones. Sibling classes such as UploadVideoQiNiu, AnchorFilter and AnnualWebViewFragment are being moved to okhttp3.Call and com.zhy.http.okhttp.callback.StringCallback, and RealnameVerifyFragment now imports top.zibin.luban. This class has to follow, or it will reference types that the build no longer agrees on.

The fix is a like-for-like swap, not a rewrite. Luban offers the same chain, with with, load, ignoreBy and setCompressListener, so the compression call stays the same apart from the class names, and OnCompressListener keeps onError(Throwable). On the request side, StringCallback's onResponse(String, int) already matches. onError takes an okhttp3.Call, so I only change the parameter type. The timeout becomes readTimeOut(5000L). That is the RequestCall method in okhttputils, but it bounds only the read phase, so it is probably not an exact match for whatever timeout() did before. That is worth a look. I keep the other behaviour unchanged, including the empty onError body and the null-response check. A test should confirm that a picked image is compressed, uploaded and then reported to "picture/addPic", and that a compression error still reaches updateVideo.